Several screen test classes each carry their own copy of the same machinery for the "shortcut keys stop when the tab is left or closed" checks. Each copy has a private focus-manager subclass that exposes its registered key dispatchers, a ctrlS or ctrlR helper that fakes a Ctrl+key press and release, and a manual swap and restore of the current keyboard focus manager in try/finally. Copies drift and are tedious to write again for each new screen. I want one shared test-support piece that the Charity, Insurance, Sales and Harbour tests all use. Test behaviour and assertions stay the same.

Right now CharityTest's shortcutKeysStopWhenItsTabIsLeftOrClosed builds a private Held subclass of DefaultKeyboardFocusManager. Its held() returns getKeyEventDispatchers(), or an empty list when that is null. The test saves the old current manager, installs Held, and puts it back in a finally block. A private ctrlS helper runs inside Screen.run. It dispatches KEY_PRESSED for VK_CONTROL and VK_S with CTRL_DOWN_MASK, then KEY_RELEASED for VK_CONTROL, and returns whatever Screen.run captures. InsuranceTest, SalesTest and HarbourTest each have a near-identical copy. The only difference is that some use VK_R instead of VK_S.

I plan to move all of this into testsupport as a KeyManager. A static install() sets it as the current manager and remembers the previous one. close() restores the previous manager, so it works with try-with-resources instead of a hand-written finally. The key helper becomes ctrl(Component, int), which takes the letter key as a parameter, so one method covers both Ctrl+S and Ctrl+R. It still returns the List<String> from Screen.run, because the Charity and Insurance tests assert on the printed messages. Sales and Harbour ignore the return value. held() keeps the same null-to-empty behaviour, because the final assertion compares against List.of(). I prefer this over a shared abstract base test class. The Harbour helper is a static method taking a Supplier<JPanel>, so inheritance fits it poorly. A small resource object composes with any test shape.

There are a few edge cases. close() must restore the previous manager even when an assertion fails inside the block, and try-with-resources gives that. KeyManager has to subclass DefaultKeyboardFocusManager so getKeyEventDispatchers stays reachable. The synthetic events still need to be dispatched on the event thread through Screen.run, as they are now. Otherwise the dispatchers registered by the panels would see events off-thread.

The four test classes drop their java.awt Component, DefaultKeyboardFocusManager, KeyEventDispatcher and KeyboardFocusManager imports, and import testsupport.KeyManager. Each test should keep pinning the same three facts. The shortcut acts while the tab is visible, either producing the expected error text or clearing the customer field. It does nothing once the tab is hidden. No key dispatchers remain after the panel is removed from its tab. Any other tests with similar copies probably need a look too.